Robolectric tests that click more than one view in sequence are flaky or silently wrong. A second click often does nothing, so later assertions fail or pass by accident. Tests should be able to click views one after another and trust that every click is handled, without each test working around it by hand.

The tests call performClick() on views directly and ignore its result. ButterKnife's click debounce probably uses a single enabled flag shared by all views. After one click the flag turns off, and it only turns back on through a runnable posted to the main looper. Robolectric does not run that runnable by itself, so the next performClick on any view is swallowed. LoginActivityTest already works around this by calling shadowOf(Looper.getMainLooper()).idle() between two clicks, and each test would need the same trick.

I'll put a click(View) helper in TestSupport. It asserts that performClick() returned true, so a click with no listener fails loudly, and then runs ShadowLooper.idleMainLooper() to re-arm the flag. All the test classes switch their clicks over to it. LoginActivityTest drops its manual idle and its Looper import. Idling after each click also runs anything else the click posted, and the existing assertions should still hold with that.